Location lookups report type-63 failures too early after earlier failures. The retry budget is spent across requests instead of per request. After a few failed lookups, a new Baidu or Google lookup can fail on its first type-63 result. Each request should get its own full set of retries.

On a type-63 result the callback decrements try_count. It retries via handler.sendEmptyMessage(3) while try_count is still above zero and reports failure otherwise. The comment says try_count starts at 3, but neither getLoaction(IGetLocationListener) nor getGoogleLoaction resets it. It is probably set only once, so a failed lookup leaves the count at zero or below. The next request then fails on its first type-63 result with no retry. I'll set try_count = 3 at the start of both public entry points, next to where isGoogleLoc and the listener are set.

I won't put the reset in the no-argument getLoaction(), because the retry path probably calls it. A reset there would turn the retry into an endless loop. A second request made before the first returns already replaces the listener, so resetting the count there fits that. I'll update the comment to say the count is per request. A test should feed three type-63 results in a row and check for two retries and then one failure. It should then start a new request and check that it again gets two retries before failing.